DrugFragmentA and its sibling view-state providers extend j_2 and override a(), which returns a_2<? extends f_2>. These names say nothing, so it is hard to see that the class supplies a fresh ThesaurusViewDispatcher2. It should read as a normal Moxy view-state provider so maintainers can follow and safely change it.

Right now DrugFragmentA extends j_2 from q1 and overrides a(). That method returns a_2<? extends f_2>, with a_2 imported from s1, and builds a new ThesaurusViewDispatcher2 on every call. The Javadoc says the same thing. What these single-letter types mean is unclear from the names, and the same pattern shows up in many providers: ScreenFragmentA through F and ScreenFragmentH, ThesaurusFragmentA and B, DrugFragmentB, DietPresenterFactory, ProductLoaderFactory, and PaymentViewProvider. PaymentViewProvider uses e2/g2 types instead of q1/s1.

I mean to point each of them at the Moxy types: extend moxy.ViewStateProvider and override getViewState(), returning MvpViewState<? extends MvpView>. The body stays the same and still returns a new instance on every call. I will also update the comments that mention a(). Renaming only this one class is not an option, because the override has to match the base class exactly. That means the whole set, plus any callers of a() and every returned dispatcher type, still needs a look to confirm it lines up with MvpViewState. A test should check that getViewState() returns a ThesaurusViewDispatcher2 and a distinct instance on every call.